The title of the text range seekbar is configured through a bean whose setter names are confusing. The drawable setters take plain resource ids read from the layout, but names like `setSrcDrawTop` suggest they take a Drawable. The tint setters are named differently from the XML attributes they come from, such as `trsb_title_srcDTint` and `trsb_title_srcTTint`. The bean's setter names are being made explicit and consistent. This view should keep working against that renamed API, with the same defaults and the same visual result for every title attribute.

Today the view reads the title attributes from `typedArray` and chains them into `tsTitle!!.bean`. The eight drawable positions, src and select for top, right, bottom and left, are each read with `getResourceId(..., -1)` and passed to setters such as `setSrcDrawTop` and `setSelectDrawLeft`. The four tint colours are read with `getColor(..., 0)` and passed to `setSrcDrawableTint`, `setSelectDrawableTint`, `setSrcTextTint` and `setSelectTextTint`. The result is assigned back to the bean, and then `isSelected` is applied.

The problem is naming. A setter called `setSrcDrawTop` that receives an int resource id reads as though it wants a Drawable, which invites misuse. The tint setters also don't match the `srcDTint`/`selectDTint`/`srcTTint`/`selectTTint` attribute vocabulary used everywhere else. The bean is moving to `...ResId` names for the drawable setters and `...DTint`/`...TTint` names for the tints, so this call site must follow, or it stops compiling. I'm just switching the chain to the new names. I'm not keeping the old names as deprecated aliases on the bean, because two names for one field is exactly the ambiguity we are removing. I also don't want to convert the ids into Drawables here, since the bean stores ids.

The defaults must not shift: -1 still means "no drawable" for each position, and 0 still means no tint colour. The setters between them, `setDrawableWidth` and the background resource ids, keep their names and values. The argument order is the same, so each attribute still lands in the matching field. I need to take care not to swap src and select, or top and bottom, while renaming.

Other users of the same bean probably need the same rename and still need a look: sibling custom views that read similar `_title_` attributes, the sample app, and any README snippets. A test should inflate the seekbar with every title attribute set and check that the bean holds the expected resource ids and colours for each position and state. A second case with no attributes should check that the -1 and 0 defaults survive.